When the back key is pressed in the Effects screen, the "are you sure?" dialog comes up, but the key still reaches the default handler, so the activity closes anyway. Back should only ask, and the screen should stay open until the user answers. Also, overlay asset streams are never closed.

Right now `onKeyDown` in Effects calls `showAlert()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the dialog shows over a closing screen and the user's answer comes too late. The fix is to consume the event by returning true once the alert is shown. I'll leave the non-back path going to super. I'm not going to move this to `onBackPressed` instead. Filters and FreeDraw use the same `onKeyDown` pattern and get the same fix, and keeping one shape across the screens is simpler.

While I'm in this file, the overlay path passes `getAssets().open(effectID)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local and close it after decoding. The IOException catch still covers a failed open.

Tests that called `onKeyDown` directly don't go through the real dispatch, so they never saw this bug. They should send a real down/up back key through the activity and assert that `isFinishing()` is false while the dialog is showing.